Several files import `logging.Logger` under the alias `Logger2`, and the cache classes rename CleverTap's `ILogger`, `DiskMemory` and `InMemoryLruCache` with import aliases. These aliases make the code harder to read and search. We want the real type names used everywhere, with no change in behaviour.

Today the AppConfigViewModel imports `logging.Logger as Logger2` and calls `Logger2.error(e)` in the catch block where the config and countries load. The same alias appears in BaseViewModel, FileStorage, AndroidFaceDetector, ErrorMappingUseCase and two KYC view models. The odd `2` suffix is unclear. It hints that something else named `Logger` clashes, but nothing in these files seems to need it. In the media cache code it is the other way round: `ILogger` is renamed to `Logger`, and two CleverTap utilities are renamed to `DiskCache` and `MemoryCache`. So a reader sees a different name for a class than the library uses.

I will drop each alias, import the plain name, and update every reference. This is cheaper than trying to standardise on the aliases. In each file I still need to check that no second `Logger` import or local symbol would clash once the alias is gone. The media caches are the main case. Their fields and overrides must switch to `InMemoryLruCache` and `DiskMemory`, and they must still match what `CacheProvider` declares, which I should probably check. Behaviour stays the same, so a successful compile and the existing tests are the check.